The deal-price tests only exercise one product, the Galaxy A15 128GB Black from the first brand in the strip. The refusal test asks 590 there and checks only that the generic deal-price toast appears and that no deal line shows on screen. That does not prove the refusal is about the price being too low, and it does not prove nothing was stored. I want the refusal covered on a product with a clearly known deal minimum: the iPhone 15 128GB (minimum 3150, asking 3000). The test should check that the message says the price is too low and that the cart holds no deal item for that product.

Today `requestDealPrice` is hard-wired. It opens the products of the brand at strip position 1, finds the "Galaxy A15 128GB Black" row, taps its deal-price button and fills in a quantity of 3 and the given price. Both tests go through it, so the refusal case depends on a figure, 590, sitting just below the 610 that the accepted case uses. The assertions are loose. The toast text has to equal `deal_price_msg`, and `dealLine(main)` has to be null. A null on-screen line could also come from the line never being drawn, so it is weaker evidence than checking the stored cart.

I make the helper take the brand's strip position and the product name along with the price. The accepted test keeps its current behaviour by passing 1 and the Galaxy name. The refusal test moves to position 2 and "iPhone 15 128GB" at 3000, under that product's 3150 deal minimum, which I write into the test's doc comment so the numbers are visible. I prefer this to a second near-copy of the helper, because the dialog-driving steps after the row is found are identical for both products.

For the refusal I keep the equality check against `deal_price_msg` and also assert that the message contains "too low", passing the message as the failure text so a mismatch is readable. That pins which refusal fired. It is not enough that some deal-price toast appeared; it has to be the price-too-low one. This assumes the resource text actually contains that phrase, which I need to confirm in the strings file.

For the nothing-stored half, I query the cart DAO directly with `getCartDealOrderItem` for the current user id, item code "ITM-IP15-128" and the deal flag true, and assert null. I still need to confirm that "ITM-IP15-128" is the fixture's code for the iPhone 15 128GB and that brand position 2 in the strip is the brand that lists it. Otherwise the test would pass without ever refusing anything.